The booking prepay click handler still targets the old pay-item callback and pay-event types. It implements PayItemCallbacks.PayItemClickListener, and for type 3 items it emits PayEvents.PayLinkAction. The rest of the pay module is moving to a shared item-click listener and to view-intent types for actions. This handler needs to follow so the booked-order prepay panel keeps working with the new wiring. Tapping a channel should behave exactly as it does today.

BookingPrepayClickListener receives taps through onPayItemClick, and the shared sign-guide listener defines onItemClick. The handler sends its results into prepayView.payActionSubject. For types 1 and 2 it marks the row as loading and sends a PayAction, with the flag false for type 1 and true for type 2. Type 1 acts only when the item can be cancelled. For type 3 it sends a link action carrying model.id and model.url, and it shows no loading. Other types only record the selection and track.

The codebase is retiring PayItemCallbacks and PayEvents in favour of ItemClickListener and PayViewIntent. BookingPrepayView now registers this handler through payItemsView.setChannelListener. That call probably expects the new listener type. I could keep a small adapter that bridges the old interface, but that leaves two vocabularies for the same tap. A straight rename is simpler. I switch the interface, rename the method to onItemClick with the same position and model parameters, and swap PayLinkAction for WebIntent with the same id and url arguments. I take PayAction from PayViewIntent now. The per-type logic stays as it is, including the null check on payActionSubject and the pay_model 2 tracking.

Whatever subscribes to payActionSubject probably needs to match on WebIntent now, and that still needs a look. A test should drive onItemClick for types 1, 2 and 3 and check three things. Type 1 emits PayAction with the flag false, and only when the item can be cancelled. Type 2 emits PayAction with the flag true. Type 3 emits a WebIntent with the right id and url and sets no loading.